The vaccinations screens have less test coverage than their siblings. No test checks that returning to the list reloads it and applies the new rows on the main thread, or that a failed reload tells the user there is no internet. None checks that the photo button asks for permission only once and still opens the cropper after the camera recreates the add form. None checks that a vaccination with a month-only date such as "03/2024" still opens for editing. None checks that a vaccination reached from a push notification, before any card has been opened, can be deleted. These behaviours should be pinned down, as they are for diets, vet visits and pet profiles.

The vaccination tests today cover the add form's validation, for example the "Please enter date" dialog when saving without a date. They say nothing about the list's reload path, the photo flow, odd stored dates, or entry from a notification. The diet, vet visit and pet profile tests are gaining the same kinds of cases, so I am writing the vaccination versions to match. I am keeping the flow and the TestApp helpers the same as theirs, so that a failure in one screen can be read against the others.

For the reload test I need a vaccination that exists on the server but has not reached the open list yet. I open the list through the dashboard, let it settle, and only then seed a record through Soap.apiAddVaccination, asserting that it returns no error. TestApp.beforeResults then reads the adapter count after the return to the list but before results are delivered. That count must be 0, and it must be 1 afterwards. This pins down that the adapter changes only when the result is posted, and not from a background thread partway through. After that I go offline and return again. The latest toast must equal the err_no_internet string, so a failed reload tells the user why instead of failing silently.

The photo test opens the add form from the list's add button. It asserts that TestApp.asksAgainWhenDenied is false, meaning a denied permission is not asked for again in a loop. It then checks that the intent that follows recreation targets CropImage. The awkward part is FileProvider: it keeps its resolved roots in a static sCache. Under Robolectric each test has its own storage folder, so a cache left from an earlier test would point at the wrong place. I wrap TestApp.photoAfterRecreate in a local helper that clears that map by reflection before the call and again in a finally block, so no state leaks in either direction. The pet profile test uses the same wrapper. Moving it into TestApp would be tidier, but keeping each copy next to its test keeps the reflection visible where it is needed. It could be consolidated later.

For the date case I seed a vaccination whose date is "03/2024" and not a full day. I open the first row's edit action and assert that the form shows "Rabies" in the name field and the raw "03/2024" in the date field. The point is that the edit screen must not refuse to open, or lose the date, when the stored value does not parse as a day. Showing the string as stored is the expected behaviour.

The notification test seeds a vaccination, clears the session and logs in again by email, so no card has been opened in this process. It starts the app with a push intent: NT "13", the user's id as pushUserId and createduserId, the pet id as pushcardId, is_type "2" and read_and_write "1". This should land on the vaccinations list. The test waits for one row, then edits it and deletes it by confirming the dialog with the positive button. It waits for the form to finish, returns to the list and waits for the count to reach zero. This covers any state that the delete path might otherwise expect a prior card visit to have set up.

The new tests need imports for Activity, Intent, View, FileProvider, CropImage, Soap, Field, ArrayList, Map, ShadowToast and assertFalse. I rely on TestApp already providing offline, settled, beforeResults, returnTo, startApp, waitUntil, row, text, asksAgainWhenDenied and photoAfterRecreate. Since the sibling tests use them the same way, they probably exist, but I will confirm each one before running the suite.